In the image gallery, the code that decides whether the original image is already in the disk cache builds the processed original URL twice, once for the cache lookup and once for the synchronous load. This is harder to read and lets the two calls drift apart. I want the URL built once and reused, with no change in what the user sees.

Right now the block calls UrlUtil.processUrl(APIService.IMAGE, originalImage) inside the DiskCacheUtils.findInCache check. It then calls it again inside the conditional loadImageSync. Both results should be identical, so the duplication buys nothing. It also makes the long lines hard to scan. If someone later edits only one call, the cache check and the load could target different keys, and the check would no longer say anything true about what gets loaded. I'll compute originalUrl once into a local and pass it to both calls. Pulling it into a helper or a field would be overkill for a value used only in this block.

The behaviour should stay exactly the same. When findInCache returns null, bitmap stays null and nothing is loaded. When the file is cached and loadImageSync returns a bitmap, the image view gets it and downloadRelativeLayout is set to GONE. This assumes processUrl has no side effects that would make calling it once differ from calling it twice; I should glance at it to confirm. Nothing else needs to change. A test should check two cases: a cached original is displayed immediately with the download bar hidden, and an uncached one triggers no sync load.